Statistics reports go out with an ambiguous time: afternoon events look like morning ones because the hour has no AM/PM marker. Also, if fetching the UID fails at startup, the MAC address and device type are never gathered. Reports should carry a 24-hour time and complete device data whenever possible.

The report timestamp is built with a SimpleDateFormat whose hour field is the 12-hour pattern "hh", so 3 PM and 3 AM both print as 03 and the server cannot tell them apart. Switching to "HH" gives 00–23 and removes the ambiguity. I keep the rest of the pattern as is, including the "%" between date and time, since the server probably parses that exact shape. A test should format a fixed afternoon Date and expect an hour above 12; midnight should come out as 00.

In Initialize, GetUID(), InitMac() and GetDeviceType() are joined with &&, so the first failure skips the later calls and their side effects, leaving the MAC address or device type unset. Using the non-short-circuit & on the booleans runs all three every time and still yields true only if all succeed. I prefer this to separate statements because the line stays compact and the return value means the same thing. I still need to check that InitMac and GetDeviceType do not rely on a UID being set. A test should make GetUID fail and confirm the other two still run.